Opening a lesson from a course does not reliably get the learner into practice. The practice screen starts, but the lesson never finishes loading: no practice fragment appears, and some paths crash. One cause is a lesson whose stored copy has no shruti list of its own. Another is reading the saved practice settings before a key has been set. The screen should load the tapped lesson's metadata and media, show its title and open the practice fragment. It should also survive cleared event streams and lessons read back from the local database.

As the screen stands, a lesson metadata request can reach `handleStateEvent` as `PracticeViewModel.StateEvent.FetchLessonMetadata`, but no branch handles it. The `if/else if` chain only covers events such as `GoToPreviousSegmentEvent` and `GoToNextSegmentEvent`, so the request is dropped. Nothing observes `loadLessonMetaDataVM.lessonLiveData` or `mediaStateLiveData` in the observer setup either. Even if a fetch ran, its result would never come back to the activity. So I will forward the event to `loadLessonMetaDataVM` when it carries a non-null `lessonId`, along with `moduleId` and `areParamsNeeded`. I will also observe both live data streams next to `observeActionEvents`, `observeDataState` and `observeState`. Each stream goes through `PracticeEventHandler` with its own kind number.

Several paths crash or read the wrong value. `KEY_LOOP_ENABLED` is a `lateinit var` in the companion, and `loadPreferences` reads it. Its doc comment admits that this throws if nothing has assigned it first. Making it a `const val` with a fixed string removes that ordering trap. I still need to check that `layoverKey` and `KEY_SAVED_NUM_LOOPS` are set before `loadPreferences` runs, since the comment names them too. `FRAGMENT_TAG` already has an initial value. Backing-track setup does `currentLesson!!.shrutiIds!!`, and a lesson read back from the local database keeps only `parentShrutiIds`. That currently lands in the catch block, so I will fall back to the parent shrutis when `shrutiIds` is null. Finally, the action-event observer passes whatever arrives to `handleActionEvent`. A clear-state step empties the stream with null, so a null must be treated as no action. The fragment's event observer needs the same guard.

There is also split state. `mLessonId` already delegates to `lessonId`, but `mCourseId`, `mModuleId` and `mAppDataRepository` are separate plain fields. A value set through one name is invisible through the other. That matters here because the metadata fetch now uses `moduleId`. I will give the three fields getters and setters over `courseId2`, `moduleId` and `appDataRepository`, as `mLessonId` does. This is better than copying values back and forth at each entry point, which is fragile. I should still check that no caller depends on the two copies differing.

For edge cases, a `FetchLessonMetadata` with a null `lessonId` should do nothing rather than fire a fetch. A lesson with neither list set will still throw inside the existing try and take the existing catch path. The fallback only helps when the parent list is present.

The end-to-end test should tap the first lesson of a course, go through onboarding into the practice activity, and wait until both `currentLesson` and `mPractiseFragment` are non-null. It should then assert the lesson's title, so that it pins down the loaded lesson and not just a loaded flag. Giving the user a saved gender beforehand mirrors what onboarding stores. A premium course tapped by a free user should show a dialog and start no activity. Starting practice without a lesson should close at once.